The AppComponent constructor carries redundant local aliases for providers that already live in fields. The executor provider goes through a throwaway local before reaching its field. Later, three locals (`executor`, `context`, `weakContext`) copy `executorProvider`, `contextProvider` and `weakContextProvider` only so they can be passed to the event logger factory. This makes the wiring harder to follow. The constructor should read directly from the fields, and wiring behaviour should not change.

Right now the constructor builds the executor provider into a local named `provider`, then copies it into `this.executorProvider`. Much later it copies `executorProvider`, `contextProvider` and `weakContextProvider` into locals, and the only use of those locals is as arguments to `EventLoggerFactory`. The locals add no meaning. They also put a second name next to each field, so a reader has to confirm they hold the same object. `provider` is a vague name too. I'll assign `ProviderFactory.provider(ExecutorSupplier.INSTANCE)` straight to the field. I'll pass the three fields directly into `EventLoggerFactory`, keeping the argument order: executor, context, weak context, then `sharedHolder` and the rest.

I'm not touching the other local-plus-field pairs such as `threadFactory`, `settings` and `settingsReader`. Those locals feed later factories, like the settings reader going into both its own field and the event logger, so cutting them is a separate judgement. The `sharedHolder` alias stays because its comment explains why it exists. The fields are assigned before the event logger is built, so reading them there gives the same instances as the locals did. Other assignments between those points should be checked to confirm none of these fields is reassigned. A test should confirm the event logger still gets the exact executor, context and weak-context providers held in the component's fields, and that the executor provider stays a single cached instance.